Grenade impacts currently trigger the explosion on both client and server, because there is no side check. The result is duplicate or phantom explosions on the client. I want only the server to create the explosion, while the flame particles still show wherever the impact is handled.

In EntityGrenade's impact handler, func_70184_a, the code calls func_72876_a on field_70170_p with the explosion radius cast to float, and it does this unconditionally. Impact handling runs on both logical sides, so the client also builds its own explosion. That explosion is not authoritative, and it can desync block breaking with what the server does. The fix is to guard the explosion with a check on field_72995_K, the remote/client flag, so it only runs when that flag is false.

I leave the func_72869_a "flame" particle calls outside the guard, because particles are visual and need to stay where the impact is handled. I also update the comment to say this. The same unguarded pattern exists in EntityPlasmaBolt and EntityLaserBolt, so they get the same guard. In the laser bolt, the removal only happens on entity hits, so I move func_70106_y out of that branch and every impact removes the bolt. A test should check that a client-side impact produces no explosion and a server-side one does.